On the index screen, the sub-tab labels (抢修, 巡检, 消缺, 检修) show only their names, with no counts, so staff cannot see at a glance how much work each category holds. The counts also are not refreshed when a tab's order list is loaded. When the 附件待上传 state is shown, its menu slot should show the 服务函 count. Separately, tapping the phone action on a list item does not simply call the customer. It should dial the customer's telephone number stored on that row.

Right now `initCount` writes each sub-tab label as just its name from `stats`, or an empty string when the name is blank. Its doc comment says only the labels are rewritten and the slot counts are left alone. The numbers already sit in `mCount`, so the labels can carry them: each non-blank label becomes the name followed by `mCount[k]` in parentheses, and blank names stay empty. The `countList` slots are untouched here, and I'll update the doc comment to match.

Having the numbers in the labels only helps if they are current. Each permitted tab branch loads its order list (fault, 巡, defect, 检 orders) but does not refresh the per-tab statistics. I'll add the existing stat request after each of those four loads. The no-permission branches stay as they are: they close both refresh states and show the empty view. In the list callback that sets `mCount[0]` to `list.size()`, nothing redraws the labels afterward, so I'll call `initCount(0)` there. The comment there notes that this value is the count of rows loaded so far, not the server total. I'm keeping that assignment unchanged, so a label built from `mCount[0]` shows that loaded-row figure. In the later stat callback, which already ends with `initCount(0)`, I'll handle `state == 6` (附件待上传) separately: put `mCount[1]`, the 服务函 count, into `countList` slot 0 and rebuild the menu with `initMenu()`. Other states keep their existing slot handling.

For the phone action on `tv_stat3`, the current code passes `custNo` to `getPhone`, which probably resolves a number indirectly. The row probably already holds the telephone number in `custTel`, so calling `Utils.callPhone` with it and the context is simpler and avoids an extra step. The activity elsewhere that uses `getPhone` is moving the same way, but with its own field, `custContTel`.

Edge cases need a look before this ships. If an `mCount` entry is null or empty before the stats arrive, the label could read `(null)` or `()`. I need to check how `mCount` is initialised. Tests should pin down four things: labels render as name(count) and stay empty for blank names; switching to each permitted tab triggers the stat refresh; state 6 puts the 服务函 count in the first menu slot; the phone tap dials the row's `custTel`.